The shared navigation helper behind our fragments, and the activities and adapters around it, reach into the Navigation, Fragment, RecyclerView, core and Glide libraries through short, unclear names such as f_2, o, c_2, i and bare fields like navController.j or action.b. Nobody can tell what these calls do, and the code breaks whenever those internals shift. Please move this code onto the libraries' public, readable APIs. Behaviour must stay the same: navigation animations still follow the reading direction, action lookup, argument merging and popUpTo handling still work, and unknown destinations still fail with a clear message.

Today `BaseFragment.navigate` does its own action resolution using types I can't read. `getNavOptions` builds an `o` through a seven-argument constructor, `(false, -1, false, enter, exit, popEnter, popExit)`. It swaps the enter and exit animations depending on whether `LocaleHelper.getLanguage` returns "en". `navigate` then finds the current node. If `navController.j` is empty, it uses `navController.d`. Otherwise it uses the `b` of the last entry in `j`.

From there it looks up an action with `a(destId)` and pulls the target id, options and default arguments from fields `a`, `b` and `c`. It merges the caller's arguments over them. It handles the zero-destination popUpTo case, and finally navigates or throws. The logic is sound. The problem is that every name is opaque, so the intent can only be inferred from the comments.

Reading the usage, the mapping seems clear:
- `f_2` is `NavController`, `o` is `NavOptions`, `c_2` is `NavAction`, `i` is `NavDestination`.
- `j` behaves like the back stack and `d` like the graph.
- The action's `a`, `b` and `c` are the destination id, the nav options and the default arguments.
- On the options, `b` is popUpTo and `e()` is the inclusive flag.

For the options I prefer `NavOptions.Builder` over a positional constructor. The old arguments passed singleTop false, popUpTo -1 and inclusive false, which I read as the builder's defaults. So setting only the four animations should give the same object.

The surrounding logic I keep as it is:
- the "no current navigation node" check;
- action-provided options applying only when `navOptions` is null;
- the caller's args being layered over the action's defaults;
- the popUpTo-only path when `destId` is 0, and the `IllegalArgumentException` otherwise.

I could have dropped all of this and called `NavController.navigate(resId, args, options)`, which does much the same. I keep the explicit walk because it preserves the exact error messages and keeps our options in front.

A few spots deserve care. The destination lookup becomes `getGraph().findNode(destId)`. I need to confirm it searches the same scope as the old `a(destId)`, which may have started from the current destination. The unknown-destination message now uses `getResources().getResourceName`. That throws `Resources.NotFoundException` for an id that isn't a resource, where the old helper probably fell back to printing the number. That is worth a look, or a try/catch falling back to the integer.

The final call now passes `node.getId()` rather than the node itself. `NavController.navigate(int, …)` will resolve that id as an action again against the current destination. I think that is harmless, because it should match a destination rather than an action, but an action that happens to share that id would be picked up. Also, `getBackStack()` is only public in some Navigation versions, so I must check the version the build uses.

Beyond this helper, the same cleanup has to land in other places:
- `MainLoginActivity` and `MainActivity`: `findFragmentById`, `findNavController`, `popBackStack`, `getFragments` and `OnNavigationItemSelectedListener`.
- The notification adapter: `RecyclerView.Adapter`, `ContextCompat.getColor` and Glide.
- `LocaleHelper`, which this helper depends on, needs a readable implementation that stores the language and applies the locale and layout direction.

Any remaining references to the old names will stop compiling. A project-wide search is needed.

Tests should pin down several things:
- With language "en", the options use `enter_right`/`exit_left` and pop with `enter_left`/`exit_right`. Any other language gets the mirror image.
- Navigating by an action id reaches the action's destination, with its default arguments overridden by the caller's.
- Navigating by a plain destination id works.
- An action with destination 0 and a popUpTo pops to that id with the right inclusive flag.
- An unknown id throws `IllegalArgumentException` whose message contains "is unknown to this NavController". When an action was involved, the message also contains "referenced from action".
- Back in each activity still finishes or switches to home when nothing is left to pop.